The image-pick screen is hard to read and maintain. Its camera button handler subscribes to the picker's result stream by hand-building RxJava's internal observer and error-wrapping logic. That includes a rethrow carrying the message "Actually not, but can't throw other exceptions due to RS". The class also has null checks whose results are never used, a redundant cast on the crop result, a registry flag read in onResume that nothing uses, and leftover imports. I want the screen reduced to plain, idiomatic code that behaves the same for camera, gallery and crop, so future changes don't have to wade through library internals.

Today the btnCamera branch of onClick creates a fresh PublishSubject on the picker, defines the onImagePicked consumer, and then subscribes it by hand. It builds a LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and wraps subject.subscribe(observer) in a try/catch. That block rethrows NullPointerException, calls Exceptions.throwIfFatal, reports to RxJavaPlugins.onError, and throws a wrapped NullPointerException. As far as I know, this is what RxJava 2's Observable.subscribe(Consumer) already does internally with the same defaults. So I can replace the whole block with subject.subscribe(onImagePicked). Errors without a handler still go to RxJavaPlugins through ON_ERROR_MISSING. The observer was never stored before, so discarding the returned Disposable keeps the same lifetime.

I'm also dropping the Objects.requireNonNull calls. The checks on picker and subject only guard values that are dereferenced on the very next statement, so a null would still surface as a NullPointerException at that line. The checks on BitmapHolder.getInstance(), in both the camera and gallery branches, are different. Their result is never used, but removing them means a null singleton no longer crashes the tap. I still need to look at BitmapHolder to confirm its instance is always set before this screen can be tapped. If it isn't, some later code that really uses it would fail instead. I don't want to preserve a crash whose only purpose is the check itself.

In onActivityResult, the requestCode 69 branch casts the result of getParcelableExtra to Uri. The method is generic, so the cast is redundant and I drop it. The extra key "com.yalantis.ucrop.OutputUri" stays exactly as it is, and so does the pipMode == 1 handling. onResume reads EditorRegistry.getInstance().enabled into a local that is never used, so I remove the read. I'm also removing the enabled field from EditorRegistry. Before I do that, I need to search the project for any other reader or writer of that field, since the compiler will catch them but I'd rather know up front.

After this, the imports for Exceptions, Functions, LambdaObserver, RxJavaPlugins, Objects, BitmapHolder and EditorRegistry become unused, and I delete them. Consumer and PublishSubject stay because they are still used. While I'm at it, the sibling generated view bindings have the same kind of indirection. ImagePickAct_ViewBinding and LifofCategoryAct_ViewBinding pass the result of Utils.findRequiredView into findRequiredViewAsType, and I can pass the root view directly with the same id and description. A few other files have similar dead locals or redundant casts, and I'll handle them the same way.

One edge case is ordering on the camera path. The subscription must still happen after picker.subject is replaced with a new PublishSubject, so each tap's callback only sees its own capture. I keep that order unchanged. The permission checks also stay as they are: CAMERA for the camera button, and WRITE_EXTERNAL_STORAGE via checkCallingOrSelfPermission for the gallery.

For tests, a camera tap with permission granted should subscribe exactly one consumer to the newly created subject. An emitted image should reach the cropper. A second tap should not fire the first callback. An error pushed into the subject should go to the RxJavaPlugins error handler. On the crop path, a RESULT_OK with requestCode 69 should still read the Uri from the UCrop output extra. Gallery taps should behave as before with permission granted and denied.